When the level manager's language file for the chosen language can't be read, the failure is silently swallowed and the window just comes up with no translated text. Nobody can tell why. The failure should be reported, and the file handle should not be left open when loading fails.

Right now the LangManager constructor builds the path to LevelManager_<lang>.dat from the language OptionsManager reports. It opens a FileInputStream, loads it into the Properties reader and closes the stream. Everything sits in a try with an empty catch. If the file is missing, nothing is printed and the table stays empty. If load throws partway through, close is never reached, so the stream leaks. Alongside this, OptionsManager stops swallowing its own read errors and BattleJumpLevelManager passes level names with spaces as one argument.

I'll move the stream into a try-with-resources so it closes on every path. I'll keep the catch but make it print the stack trace. I'm not rethrowing the way OptionsManager now does, because an empty table is still usable and the window should still open. A test should move the language file aside, capture System.err, call loadLang and check that the output names the missing file. It must restore the file afterwards.